Several segment factories in the SegmentProvider interface declare nullable return types even though each is meant to always produce a segment: the stock ticker, default news, personal themes, suggested themes, tickers, news and search segments. Every caller therefore has to handle a null that should never arrive. That adds noise and hides real mistakes. Meanwhile, the tickers factory insists on a non-null Feed, although callers may only have a nullable one. Please make the declared types match how these factories actually behave, so callers can add their segments directly and pass along whatever feed they have.

Today, the interface gives these factories a `Segment<*>?` return type: createStockTickerSegment, createDefaultNewsSegment, createPersonalThemesSegment, createSuggestedThemesSegment, createTickersSegment, createNewsSegment and createSearchSegment. Their parameters already tolerate missing data in many places. The doc comment on createStockTickerSegment says that both the observable and the list it carries may be null and that each case needs separate handling. createNewsSegment and createSearchSegment take nullable observables. So a factory cannot fail just because its inputs are absent. The nullable return type only pushes a null check onto every caller. Nearby, some factories such as createStickyCardsSegment, createPersonalInterestsIntroCardSegment and createLocalNewsSegment already return a plain `Segment<*>`, so the interface is inconsistent.

The fix is to tighten the return types of those seven factories to `Segment<*>`. I considered the other direction: keep them nullable and document when null can come back. That would leave callers with dead branches, and the parameter nullability already shows that these factories build a segment whatever their inputs are. I am deliberately not touching the list-style factories whose returns stay nullable, such as createNumberedListNewsSegment, createGenericListNewsSegment, createTimestampListNewsSegment and createGenericPictuesListNewsSegment. The factory ending in `index: Int?` also stays nullable. Those factories may legitimately have nothing to show for a given teaser list, and that question belongs to a separate task.

createTickersSegment needs the opposite adjustment on its input. Its `feed` becomes `Feed?`, like the already-nullable `tickers`, so a caller without a loaded feed can still ask for the segment. That makes the "segment always exists" promise believable, because the segment has to render an empty or placeholder state when the feed is null. The implementation therefore needs a look to make sure it no longer dereferences the feed unconditionally. I also need to confirm that the other newly non-null factories never return null from a fallback path. Those paths probably exist in the implementations, and each one has to produce a segment instead.

Beyond the interface, the implementing class must change its overrides to match, or it will not compile against the new signatures. Kotlin allows a non-null return to override a nullable one, but not the reverse for a parameter, so the new `Feed?` parameter forces that update anyway. Callers such as NewsFragment, SearchFragment and TagFeedFragment probably build segments through these factories. Their `?.let`, `!!` or `listOfNotNull` wrapping around these calls can be removed. I need to check each call site, because leftover safe calls will only trigger warnings and a leftover `!!` will still compile.

For tests, I want one that calls createTickersSegment with a null feed and with null tickers and checks that it gets a segment back without throwing. Similar checks should call createStockTickerSegment with a null observable and with an observable carrying null, and createNewsSegment and createSearchSegment with null page and feed observables. Each should assert that a usable segment comes back. That pins down the contract the new types now promise.